If the user presses Back or rotates the device while the splash screen is still waiting, the waiting thread keeps running. MainActivity then opens anyway, or opens twice after a rotation. Leaving or recreating the splash screen should stop that pending wait, so MainActivity opens at most once.

Right now `onCreate` builds `splashTread` as a local thread and starts it. The thread sleeps in the background and then moves on to MainActivity. Nothing ever stops it. A rotation destroys the activity and runs `onCreate` again, which starts a second thread while the first is still asleep, so both launch MainActivity. Back destroys the splash, but the orphaned thread still opens MainActivity. I'm keeping the existing thread rather than rewriting it around a delayed Handler post, since that is the smaller change. I'll hold the thread in a field and call `interrupt()` in `onDestroy` before `super.onDestroy()`.

Interrupting only helps if the run body reacts to it. I still need to check the catch around the sleep: it must not fall through to starting MainActivity when the sleep is cut short. It should probably just return. The field is always assigned in `onCreate` before anything could destroy the activity, so a null check isn't needed. A test should rotate the device mid-wait and assert that MainActivity starts exactly once. It should also press Back mid-wait and assert that MainActivity never starts.